The dispatch runnable refers to two Firebase messaging helpers by names that do not match what they are. The shared-preferences-backed queue that gets written to disk is called a "category ringtones binding", and its fields are named like a ringtone setting. The service bind request is imported from a bare `messaging` package instead of Firebase's own. This makes the queue-persist branch and the bind-timeout branch hard to read and easy to misattribute. Both should refer to the real Firebase messaging types and field names, and their behaviour should stay exactly as it is.

Two branches of the switch in `DispatchRunnable.run` deal with Firebase messaging. Case 14 casts the target to `CategoryRingtonesBinding`. It locks its `queue` as an `ArrayDeque` and writes every entry, each followed by `separator`, into a string. It then commits that string under `key` through an editor from `preferences`. Case 15 casts to `IntentRequest`, logs a "Service took too long to process intent" warning with the intent's action, and completes `taskSource` with null. These names come from a bare `messaging` package and describe the data wrongly. The first type is plainly a queue persisted to shared preferences, and the log tag is "FirebaseMessaging".

I will point the imports at `com.google.firebase.messaging.SharedPreferencesQueue` and `WithinAppServiceConnection.BindRequest`. The fields become `internalQueue`, `sharedPreferences`, `queueName`, `itemSeparator` and `taskCompletionSource`. The local variable gets renamed too. I won't add wrapper types or keep aliases, because that would leave two names for one thing. The logic stays the same in every respect: the synchronized block, the trailing separator after the last entry, the empty string for an empty queue, `commit` inside the lock, and `trySetResult(null)` after the warning.

Other files change with this. The two classes themselves have to be renamed and moved, and every place that builds these objects or reads these fields probably needs updating too. I still need to search the project for any remaining references to the old names, and the package move affects visibility, so accessors may need a look. A test should check three things. The persisted string for entries "a" and "b" with "," must be "a,b,". An empty queue must store "". The timeout path must complete the pending task with null.